The shopping-cart update broadcast ("android.shoppingcart.action") goes out as a system-wide broadcast, so any installed app can see it or send it. The cart and goods fragments should only get cart updates from inside our own app. The event should also stay off the system broadcast machinery.

Right now GoodsFragment_V2 creates a Myreceiver, adds "android.shoppingcart.action" to an IntentFilter, and registers it with getActivity().registerReceiver. In onDestroy it calls getActivity().unregisterReceiver when the receiver is not null. The senders are the adapters, and they call contex.sendBroadcast. Both directions therefore go through the global broadcast system, even though this event never needs to leave the process. I'm moving to LocalBroadcastManager. It keeps the same Intent and action and gives in-process delivery.

Both sides have to switch together. A local send never reaches a global receiver, and the reverse is also true. So GoodsFragment_V1, ShoppingCarFragment, ShoppingCarFragmentV3 and the five adapters all change at once. Unregister must call the same LocalBroadcastManager instance it registered with, otherwise unregistering has no effect. onDestroy still depends on getActivity(), which is probably non-null there, though that needs a look. A test should check that tapping "add to cart" in an adapter still triggers each fragment's Myreceiver, and that after onDestroy nothing is delivered.